The item classes name their override parameters inconsistently: itemstack, item or is for the stack, entityplayer for the player, and flag for the tooltip boolean. I want one clear naming (stack, player, advanced) throughout, so the overrides read alike and the meaning of the boolean is plain. Behaviour must not change.

In magicStoneWater, the tooltip override takes itemstack, entityplayer, list and flag. It adds a hint line and a durability line built from func_77958_k minus func_77960_j. The glint override func_77636_d takes a parameter called is and always returns false. potionPetals, the soul essence item, magicStoneXP and toolInfusedIngotPickaxe use the same loose names, and the two func_77667_c overrides call theirs item. Nothing is broken. The names just differ from class to class, and flag says nothing about what the boolean means. I'm renaming to stack, player and advanced.

This is a rename only. The method names, signatures and @Override/@SideOnly annotations stay as they are, so the overrides still bind. Every use inside each body has to switch to the new name, or it won't compile. Order of evaluation matters in the durability string: the subtraction happens before the concatenation. Since the expression's text is unchanged, the output stays the same, for example "4997/5000 Durability". A check that the build compiles and that the tooltip text is unchanged is enough.